The error reporting in the clinical assessment screen gets the request path for its "ERROR" events from an unclear helper, `a_2.b(call)`, in an internal Google measurement package. That ties our analytics to a library's internals. The event should carry the request path, read straight from the call, across all onboarding screens and callbacks, so that it stays correct and readable.

Today, when the onboarding screen request in `ClinicalAssessment` fails, the endpoint identifier comes from `a_2.b(call)`. This happens in two places: in the unsuccessful-response branch, which passes it to `createStatusBundle` with `response.code()`, and in `onFailure`, which passes it to `createErrorBundle` with -1 and the throwable's message. What `a_2.b` returns is unclear, and it lives under `com.google.android.gms.internal.measurement`. I don't want to depend on that. Retrofit's `Call` already exposes the request, so `call.request().url().encodedPath()` gives the path directly with no extra import.

I'm keeping the status values, the event name and the error-view handling exactly as they are. Only the source of the path changes. The same substitution applies in `ActivityBuildSpace`, `ConversionCallback`, `ActivityGpScreen`, `OnBoardReferralAct` and the Kotlin `ExplainerActivity`, which uses the property form `url.encodedPath`. Each file that imported `a_2` drops that import, and any remaining callers should be searched out.

A test should mock a failing call and a non-2xx response, then assert that the tracked bundle holds the request's encoded path alongside -1 or the HTTP code. Calling `call.request()` inside a callback is probably fine because the call has already executed, but that is worth a quick check.